The loader in FileSharedPreferences repeats the same block that marks loading finished and wakes waiting readers at each exit: no file, no content, and normal completion. I want that completion signal defined once, so the exits cannot drift apart and a reader never waits forever.

Right now loadInWorkThread has three exits. One is when getFile returns null. One is when the read yields null content. The last comes after the parsed values are stored under synchronized(this). Each exit has its own copy of the same block: synchronize on this.values, set loaded to true, call notifyAll. Readers probably wait on values until loaded flips, so if any exit skipped or changed that block, those readers could hang. I'll move the block into one private helper and call it from all three exits. The lock object and the order stay exactly as they are, so behaviour does not change.

For the normal path, the helper still runs after the synchronized(this) section finishes. That means values are filled in before waiters wake up. A test should cover all three paths. With no file, with an unreadable or empty file, and with a valid file, a blocked reader must return, and in the last case it must see the loaded values.